The Room entity for stored web view rows (table `DatabaseWebView`) is called `WebView2`. The name gives no sign that it is a persisted entity. The trailing "2" also reads like a leftover, and the name sits close to the platform WebView and the network-side web view types, so readers of the DAOs, mappers and `DatabaseMessageWithRelated` have to stop and work out what it is. The entity should carry a clear entity-style name that matches its neighbours such as `AttachmentEntity` and `ItemEntity`. The table, columns and stored data must stay exactly as they are, so nothing changes at runtime and no schema migration is needed.

Today `ConversationDao2` imports `entity.WebView2` and uses it throughout. The private `loadWebViews` helper takes an `ArrayMap<String, WebView2>` keyed by parentEntryId. When the map holds more than 999 keys, it splits the work into inner maps of 999, calls itself on each and merges the results back. Otherwise it queries and builds each row with the seven-argument constructor: id, title, url, queryParams, pathParams, parentEntryId and formattedUrl. Two query methods each build a `_arrayMapWebViewWebView2`, seed it with null values for every entry id on a first cursor pass, call `loadWebViews`, then read `_tmpWebviewInstance` back out on a second pass.

Nothing here misbehaves. The problem is only the name. `WebView2` is the Kotlin data class annotated `@Entity(tableName = "DatabaseWebView")`, and the name says neither "entity" nor what the "2" refers to. Other entity types in the same package already follow a suffix style, like `AttachmentEntity` and `ItemEntity`. I'll rename the class to `WebViewEntity`, which fits that style and makes clear this is the database row, not the domain `StaticContentFormat.WebViewFormat` or `WebViewParams`.

I'm renaming the class rather than adding a typealias or a thin wrapper. A typealias would leave two names for one thing. A wrapper would mean changes across the DAOs and mappers with no benefit. The `tableName` stays "DatabaseWebView", so Room's schema is untouched. The insert and update SQL in `WebViewDao_Impl` keep the same table and the same seven columns in the same order. The constructor argument order is also unchanged, so the cursor-to-object mapping in `loadWebViews` reads the same column indices as before.

In this file the work is mechanical: the import, the `loadWebViews` parameter type and the inner-map allocations in the batching branch, and the constructor call. In both query methods I also change the local map declarations and the `_tmpWebviewInstance` type. I'll rename the local `_arrayMapWebViewWebView2` to `_arrayMapWebViewWebViewEntity` so the variable names keep following the type name, as the neighbouring maps like `_arrayMapRichLinkRichLink` do. The doc comment on `loadWebViews` should name the new type too. The 999 batch boundary and the recursion are left exactly as they are.

Other places must change in step or the build breaks. `ConversationEntryDaoImpl` has the same pattern in its collection maps and `_tmpWebView` locals. `WebViewDao` and `WebViewDao_Impl` need their generic types and adapter field names updated, for example `__insertionAdapterOfWebViewEntity`. The Kotlin mapper file has `toWebViewEntry`, `toWebViewParams` and `toWebViewFormat`, whose receiver and return types must change. The `webView` field on `DatabaseMessageWithRelated` changes type. I still need to search the whole project, including tests and any exported Room schema files, for leftover references to `WebView2`. Raw-type casts like `(java.util.Map) _tmpInnerMap` are unaffected.

Behaviour should be identical, so the tests that matter are regression ones. A round trip that inserts a `WebViewEntity` through `WebViewDao` and loads a message with related rows should return an equal object with url, query params, path params and formattedUrl intact. The loaded message should also go through `DatabaseMessageWithRelated.webView` and `toWebViewFormat` without change. It is also worth covering the batched path with more than 999 entry ids, to confirm every key still gets its web view after the merge. A Room schema check should show no version bump is needed.